Several Robolectric test classes each keep their own small helper for reading the message of the latest alert dialog, and the copies have drifted. Some return null when no dialog is showing and some throw. Some first wait for any dialog and then assert its text, which can race. I want one consistent way for tests to read the current alert's message, so server-down and validation checks behave the same everywhere.

Right now ShopJobsTest has a package-level alertText() that finds android.R.id.message on ShadowDialog.getLatestDialog() and throws a NullPointerException if there is no dialog. The server-down test first awaits getLatestDialog() != null and then asserts "Please Check your Connection". That is fragile, because an unrelated earlier dialog satisfies the wait. SettingsTest's alert() also checks isShowing, SignUpJobsTest's only checks null, LocationJobsTest keeps its own throwing alertText(), and MainScreenTest repeats the TextView cast inline. I'm moving this into one shared static helper on StubServerRule, alertMessage(). It needs to be null-tolerant so it can sit inside await predicates and assertNull. It probably should also return null for a dialog that is not showing, as SettingsTest did, but that still needs a look.

With that helper, the first wait becomes await until the message equals the expected text, which removes the race. The second shop check keeps its isShowing wait and then asserts alertMessage(). Deleting alertText() from ShopJobsTest matters because the comment says its helpers are shared with OrderJobsTest, so that class has to switch to the new helper too. Other callers need their ShadowDialog, Dialog and TextView imports pruned where nothing else uses them.